The Dagger factory that provides JazzAddParticipantsClient null-checks its provided value through a helper from an unrelated crash-reporting library's internal package. The check should go through Dagger's own null-check for provides methods, so the DI code depends only on the DI framework and fails with a clear message.

Right now provideJazzAddParticipantsClient calls VideoCallsIntegrationClientApiModule.INSTANCE.provideJazzAddParticipantsClient with the injector, passes the result to g.f, and returns it. The only reason to import com.google.firebase.crashlytics.internal.common.g is that one-letter helper, and I can't tell from its name what it checks or what it throws. Depending on another library's internal package for a null check is fragile. Dagger already has Preconditions.checkNotNullFromProvides, which is the purpose-built check for this and gives a message about a provides method returning null. So I swap the import and the call, and the returned value stays the same.

The same pattern shows up across many factory classes, some with androidx.cardview.widget.a.e, and all of them move to Preconditions as well. The codebase may still have other uses that need a look. A test should verify that a non-null client is returned unchanged and that a null from the module makes provideJazzAddParticipantsClient throw rather than return null.